The assignment list's thumbnail code calls Glide through short, unclear method names that don't match Glide's public request-builder API. They should use the standard calls so the adapter builds against Glide and reads like the other adapters that load images the same way.

In the adapter's bind code, two Glide chains use cryptic methods. For origin "1", the chain calls m() and then load(getSenderName()), then b0(default_img2), and delivers into a BitmapImageTarget. In the fallback branch for a PDF not yet on the device, it calls m() and then J0(pdf_download) into thumbnailView. From how they are used, m() probably means asBitmap(), b0 probably means placeholder(), and J0 with a drawable id probably means load(int). I'll swap in those names and keep the arguments, targets and branch conditions the same.

I'm keeping this a straight rename rather than reworking the loading, for example by sharing a helper. The sibling adapters, HomeworkAdapter, CircularsAdapter, DigitalContentAdapter and ShowcaseAdapter, are getting the same one-to-one swap, and behaviour should not move. The BitmapImageTarget subclass overrides setBitmap. Whether that method actually exists on the target class still needs a look. A check should confirm that the sender-name image shows with the default_img2 placeholder, and that the PDF icon appears in the fallback branch.